In TrackChangeSetter, the int field that picks which array of the CTRunTrackChangeImpl gets written is called `index`. But `accept` also takes an Integer key that really is an array index, so the name misleads readers into mixing up the selector with the position. The selector should get a name that says it chooses the kind of write. Behaviour must stay exactly as it is.

TrackChangeSetter is a BiConsumer holding a target CTRunTrackChangeImpl and an int `index`. In `accept`, the key is cast to Integer and used as the array position. The switch on `index` chooses the setter. Value 0 is comment range end, 1 comment range start and 2 bookmark end. Value 3 is custom XML insert range start, and anything else is custom XML move-to range start. So one method deals with two different things called "index". The class Javadoc and the inline comment ("indexes 0 to 2") call the selector an index, which adds to the confusion.

I am renaming the field, the constructor parameter, the switch subject and the wording in the docs to `kind`. Renaming the key parameter instead would leave the public field still misleading. The field is public, so every caller that reads `.index` needs a look and an update. RowAccessor has the same pattern and gets the same rename, so the two classes stay consistent. A test should confirm that each kind value, including a default value above 3, still calls the same setter with the same position and cast.